The HIIT class screen does not compile. Its banner-ad code, its exercise GIF loading and its SDK version log refer to packages and short method names (`ads.*`, `initialization.*`, `image.ImageLoader`, `AdSize.a`, `MobileAds.a()`) that do not match the Google Mobile Ads or Glide libraries the project uses. Its subscription check also refers to key names that no longer match what the subscription screen exposes. The screen should build against the real library APIs and the current subscription preference names. Behaviour should stay the same: an adaptive banner for non-subscribers, and the ten exercise GIFs loaded as before.

This activity does four things: it sizes an anchored adaptive banner from the container width, logs the Mobile Ads SDK version, hides the ad container when any subscription preference is active, and loads ten exercise GIFs into `GifImageView`s. Those steps look right. They fail to build because the imports point at bare packages (`ads.AdRequest`, `ads.AdSize`, `ads.AdView`, `ads.RequestConfiguration`, `initialization.InitializationStatus`, `initialization.OnInitializationCompleteListener`, `image.ImageLoader`) and the calls use single-letter methods (`AdSize.a(this, adWidth)`, `MobileAds.a()`). Neither library offers these under those names. The file already imports `com.google.android.gms.ads.MobileAds` correctly elsewhere, so the intended library is clear. Only the names are off.

I'll point the imports at `com.google.android.gms.ads` and its `initialization` subpackage, and use `com.bumptech.glide.Glide` for image loading. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matches what `getAdSize` computes: the container width in px divided by density gives a width in dp, and the banner is anchored. `MobileAds.a()` in the log line becomes `MobileAds.getVersion()`, so the message stays the same. The ten `ImageLoader.with(this).load(...).into(...)` chains become `Glide.with(this)` with the same load and into calls. Each GIF still goes to the same view id, including `exercise10Gif` into `gif15`. I'm keeping `GifImageView` as the target. It probably extends `ImageView`, which Glide's `into` accepts, but it's worth a quick check that animation still plays.

I also looked at another approach: keeping a local wrapper class named `ImageLoader` and thin shims for the ad classes. That would touch fewer lines, but it adds a layer nobody needs. The sibling activities are getting the same treatment. Act06TN, Act03HEq and Act09HNReps switch to the same Google Ads imports and `.build()`, and Act03HEq and Act09HNReps also switch to `loadAd`. Matching them directly keeps the codebase consistent.

The subscription check reads `SubsActivity.subscriptionKey1` through `subscriptionKey4`. The other activities now refer to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so `SubsActivity` probably exposes those names now. I'll map the keys in order and keep the existing helpers as they are: `isFlagEnabled` for the first three and `isFlagSet` for the fourth. I'm not changing what the condition means here, only the names. The existing comment says the ad is still loaded into the hidden container and `getAdSize` then falls back to screen width. That stays as it is. Act06TN's fourth key was `purchaseKey` and now also maps to `PREF_SUB_ACTIVE`, so that constant needs a look in `SubsActivity` to confirm it exists and is the right one.

Other parts of this file still need checking. Any remaining `AdRequest.Builder().c()`, `adView.b(...)` or `RequestConfiguration.Builder()...a()` calls, like the ones the sibling activities replace with `build()` and `loadAd`, would fail the same way. I need to search the rest of the file for leftover short names before calling it done. `setContentView` must stay before the `findViewById` calls, as the comment there says.

For verification, the first test is that the module compiles. Beyond that, on a device without an active subscription, the banner should load at the width `getAdSize` computes. For a 1080 px display the dp value should truncate the same way the comments describe elsewhere. With any of the four subscription preferences active, `adContainer` should be GONE. The log line should still print "Google Mobile Ads SDK Version: " followed by the version, and each of the ten GIF views should show its animated image.